In the sales screen, when a customer is picked after items are already in the cart, every cart row not priced by hand is repriced to that customer's price tier. That includes rows for variants that carry their own price, so a variant line such as a red shirt at its variant price gets overwritten with the base product's tier price. Variant rows with their own price should keep that price. Ordinary items should still follow the customer's tier.

Right now `hargaUlangKeranjang` runs when a customer is selected, unless the cart is empty or the price is flagged manual. For each row it skips rows whose id is in `tierHargaManual`, and rows with no `kodeBarang` or no matching barang. Every other row is looked up by `kodeBarang` and repriced through `getBestPriceForCustomer` and `hargaBarisTipePelanggan`. A row with a `varianId` whose variant has its own price therefore gets the parent product's customer price. When the row was first added it used the variant price, so picking the customer before or after adding the row gives different results.

My fix adds one condition to the skip check. If the row has a `varianId` and the variant, looked up through `barangVarianDao().selectById`, has a `harga` above 0, the row is left unchanged. A variant with no price of its own (null or 0) still falls through to normal repricing, which probably matches how adding a row falls back to the parent price. I do this in the repricing loop rather than marking variant rows in `tierHargaManual`. The manual set is meant for the user's own edits, and checking the DAO keeps the rule tied to the data. I also update the KDoc on `selectCustomer`.

The existing sale test should cover both behaviours. After adding the variant rows, it scans KOPI at 1.500 and then enters customer C001. KOPI should switch to 1.200 while "Kaos (Merah) 1 PCS × Rp 32.000" stays the same. Payment rises to 69200. The saved details should list Kopi Bubuk at 1200.0 after the three existing rows, and the variant ids should be unchanged.